The shared-preferences helper's public methods have parameter names like str, str2, z and j. Callers, IDE hints and generated docs show these meaningless names, so it is hard to tell which argument is the key and which is the default or the value to store. Please give the parameters descriptive names without changing behaviour or signatures.

Each static method in PrefsHelper opens the "uppreference_tsm" preferences in mode 0. The getters read a key with a fallback. The putters write one value through an Editor and call apply(). The only problem is naming. In getBoolean and getString the third argument is the default returned when the key is missing. In the put methods the same position is the value to store. Yet both are called z or str2, so the difference between them is invisible at the call site. I'll name the first String "key" everywhere, the fallback "defValue" in getters, and the stored argument "value" in putters. That pairing is what makes the getter/putter difference obvious.

I'm deliberately leaving everything else alone. That includes the repeated literal preferences name, the mode 0, the final modifiers and apply() rather than commit(). The class comment already explains that apply() writes in the background and a recent write may be lost on a crash. Changing any of that would alter behaviour, and this task is purely about readability. Java parameter names aren't part of the binary signature, so no caller needs to change and nothing new needs testing. The existing behaviour stays covered by whatever tests already exercise these methods.